The read-tracking check for notices and push messages is written out by hand in many places: the notice list, both notice fragments, both row holders and the unread counters in the notice screen. Each copy tests whether an id is already in the comma-separated "cacheid" or "cacheid2" string kept in prefs. The copies can drift apart, and one careless edit could let a stored 12 mark id 1 as read. I want a single shared rule for "this id is already listed", used everywhere. Read icons, badge counts and cache appends must stay consistent.

Today every caller does the same inline test: it appends a comma to the cached id string and looks for the id wrapped in commas. Because the string is built by adding "," plus the id, it always starts with a comma, so this matches only a whole id. In the notice list activity this happens four times, for the logged-in and logged-out branches of both the push-message list ("cacheid2") and the public-notice list ("cacheid"). The logged-out branches read and write through getRawString and putRawString, not the default-aware getters.

The bug risk comes from duplication, not from the current behaviour. The whole-id rule depends on both the trailing comma on the haystack and the commas around the needle. Someone who changes one copy to a plain contains(id) would quietly bring back prefix and suffix matches. So I am moving the exact expression into one static helper on AppUtils. It takes the id string and the id as an Object, because callers hand over whatever getId() returns. Then I am replacing each copy. I am keeping the expression as it is rather than splitting into a set, so the results stay the same, including for an empty string.

In this file only the condition changes. The read, the append of "," plus id and the put back to the same store stay as they are, so the raw and non-raw stores are still kept apart. The same swap is needed in NoticePtdtFragment, NoticeZyggFragment, both holders and the two unread counters in NoticeActivity, so that none of them keeps its own version.

A test should pin down the helper itself. An empty string lists nothing. ",7,9" lists 7 and 9 but not 79 or 1. ",12" does not list 1 or 2. An id at the end of the string is found thanks to the added trailing comma. It should also check that an id added twice is only appended once.